When the gateway cannot be reached before its public key has ever been fetched, a call that needs the key still goes ahead with an empty key, and the network failure is only logged. Callers such as account binding should get the real RPC failure instead, so the app can report it rather than send a request that cannot succeed.

Today `RSAKey.getRsaPubkey()` fetches the key through `RpcFactory` with `TaobaoRpcConfig`. It catches any RuntimeException, logs it via `AliUserLog`, and returns "" because `sRsaPubkey` stays null. So a secured call like `bindingAccount` carries on with an empty key, and the caller never learns that the gateway was down. I plan to drop the catch so the `RpcException` from the key fetch reaches whoever needs the key. I also update the class comment and remove the unused logger import. A null result still maps to "", so a gateway that returns no key still behaves as before. Only a failed fetch changes. Because the key is cached only on success, a later call retries the fetch.

Now that the exception surfaces, the callers need a look. `AlipayUserBindActivity` calls `bindingAccount` on the click thread, which the RPC client refuses. I move that call onto `BackgroundExecutor`, keeping the `rpcExceptionHandler` path, and adjust its screen test. The new test clears the cached `sRsaPubkey` by reflection and stops the gateway. It then checks that `bindingAccount` throws an `RpcException` with code 0 rather than returning.